When the floating ball is dropped on a spot where no intersecting view has text, nothing happens. The ball stays in its dragged state and the user gets no feedback. It should reset the ball and show a short message, the same way a failed translation ends the session.

Today CollectIntersectingViews collects view facts and keeps those with text that intersect the controller's bounds. On the main thread it calls the callback only when filteredFacts is non-empty. The empty case just falls through. The callback's contract, that it is never called with an empty list, is correct and I keep it. The gap is that nobody ends the session for an empty result, so the ball is left in limbo. I could loosen the contract and let the callback handle emptiness, but every consumer would then have to check for it. Ending the session here keeps the logic in one place.

For the empty branch I reuse the teardown path. DismissCallback(controller) resets the ball. ToastUtils2.show then displays a string resource given by its raw numeric id, 2131822018. That id is an opaque literal, so I need to confirm it points at the intended message. Both calls stay inside withContext(Dispatchers.Main), which matters because they touch UI. A test should check that an empty filtered list never invokes the callback but does dismiss and toast once, and that a non-empty list calls the callback without dismissing.